Several Compose UI files, this one included, import AppColors, AppTypography and CdgTheme from a placeholder `unnamed` package instead of the real design-system theme. They should reference the actual design-system theme tokens so the screens compile and follow the shared styling.

Right now this file pulls AppColors, AppTypography and CdgTheme from `unnamed`, while its other design-system imports, getSpacing and testIdTag, already come from com.ralrivio.accompanist.designsystem. The token objects that probably belong here are CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens in com.ralrivio.accompanist.designsystem.theme. I'll confirm they expose the members the bodies use. I could rename every use site, but an import alias (`as AppColors`, and so on) leaves the composable bodies untouched and keeps the change to three import lines.

The same swap is needed across many sibling files in the bus and airport-transfer modules. One file uses ZigTheme and another AppTheme as the alias for CdgZigThemeTokens, so I keep each file's existing local name. Other `unnamed` imports, such as TestIdSet here, stay as they are for now. A successful compile, plus a quick render of an affected screen to check that colors and typography resolve, is the meaningful check.